On the Baidu coupon settlement screen, the check that stops a payment larger than what is still owed reads its limit back from the formatted "wait pay" label. That is fragile: it depends on how the label is formatted and on it having been refreshed. Choosing a second coupon that would cover the whole unpaid amount also misbehaves: the screen keeps showing the old coupon while the discount is silently set to zero. I want the limit to follow the real remaining amount, and a rejected coupon to leave the current one fully in place.

In requestOrderNo, once a pay type is chosen and a positive amount is entered, the code takes mTvWaitPay_Fare's text, strips commas and runs Integer.parseInt on it as the ceiling. That label is written in the coupon result handler, case 17, as PriceFormtUtil.formatString(carModel.getWaitPay() - discount - luBaoBi). So the ceiling is really that expression, reached by parsing a display string back into a number. The parse only works if nothing beyond commas is added, and I would have to look at PriceFormtUtil to know what it adds. It also only holds while the label is current.

The label stops being current in case 17. When a ticket's effective value (its amount, capped at carModel.getComCost()) is at least carModel.getWaitPay(), the code sets discount to 0 and shows a toast. It does not touch mTvCoupon, ticketId, mTvDiscount_Fare or mTvWaitPay_Fare. The screen still shows the previous coupon and ticketId still points at it. The field says no discount, and the ceiling comes from a label built with the old discount. Those three disagree.

I'll compute the ceiling in requestOrderNo straight from carModel.getWaitPay() - discount - luBaoBi, the same expression the label uses, so the check no longer depends on display formatting. Computing it directly means discount has to stay true to what is shown. So in case 17 I'll work out the candidate into a local newDiscount and assign discount only when the ticket is accepted. A rejected ticket then leaves discount, ticketId and all labels on the previous coupon, or on none if there was none. I'm not resetting everything to zero on rejection. That would clear a coupon the user had validly picked, and it would need matching resets for ticketId and the labels.

Some things still need a look. If getWaitPay returns a floating type, String.valueOf gives a decimal string and the existing Integer.parseInt(str) would throw. I need to check the type before relying on it, since the toast also shows str. The comments in both places that describe the label as the bound need to say the bound is computed. Tests should cover these cases: an amount equal to the remaining value passes and one above it is refused, at an amount large enough that the label has separators. Picking an over-large coupon after a valid one keeps the first coupon's discount, ticketId and ceiling. Picking an over-large coupon with none chosen leaves the discount at zero.